DeviceFragment refers to its layout, its pager and indicator views, and its two tab titles by bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should use the named R constants, as the other UI classes are being moved to.

Right now DeviceFragment passes raw numbers to @EFragment and to the two @ViewById fields. getPageTitle also picks between two literal string IDs: one for the SD card recordings tab at position 0 and one for the cloud tab. These values only stay right as long as the generated R table never shifts, and they hide the meaning. I can map them to R.layout.fragment_device, R.id.device_pager, R.id.device_indicator, R.string.deviceRecord and R.string.cloudRecord. The import has to be the app's own com.ixtevan.sjkd.xk.R, not a library R. CloudRecordFragment is getting the same cleanup, and there it drops android.support.v4.R for the same reason.

I swap the constants in place and leave the logic alone. The position-0 test and the annotation wiring stay as they are. I should confirm that each name exists in the app's resources and resolves to the value it replaces. A check should pin down that the fragment still inflates, binds the pager and indicator, and shows the device-record title first and the cloud-record title second.